GET requests built with query parameters break when a value contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters, because the value goes into the URL raw. Parameter values should arrive at the server exactly as the caller passed them.

GetBuilder's build loop walks params.keySet() and appends key, "=", the raw value from params.get(key), then "&" into urlBuffer. A value such as "a&b=c" or "hello world" therefore corrupts the query string. It either splits into extra parameters or produces a URL that okhttp rejects or rewrites. The fix is to percent-encode each value before appending it. I'm using URLEncoder.encode with UTF-8 in a small private static helper, so the loop stays readable. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked rather than pushing a throws clause onto build().

Keys stay as they are for now. They are usually fixed identifiers, and encoding them is a separate decision. URLEncoder turns spaces into "+", which servers normally decode as space in a query, so that's acceptable. A null value now throws from URLEncoder instead of becoming "null". That edge case probably deserves a look by callers. The existing comment notes that build() rewrites url, so calling it twice appends a second query. That behaviour is unrelated and I'm not touching it here. A test should build a request with values containing space, "&", "=" and non-ASCII text, then assert that the resulting URL's query parameters decode back to the originals.